The main screen crashes as soon as it opens on older Android versions. The crash comes from reading the account-authenticator response passed in by the system's add-account flow. The app should open normally on every supported version, and the add-account response should still be picked up and answered.

In onCreate, MainActivity reads KEY_ACCOUNT_AUTHENTICATOR_RESPONSE from the launch intent with the typed getParcelableExtra overload that takes a class argument. That overload only exists from API 33 onward. On an older device the call probably fails with a missing-method error before anything later in onCreate runs, including the later SDK 37 local-network permission check. The app's minimum SDK still needs a look, but it is probably below 33. The result is stored in AccountAuthenticatorBinder.pendingResponse so it can be answered once the account is saved.

I could wrap the read in a Build.VERSION.SDK_INT check with two branches, or use a compat helper. For a single extra, the simpler fix is the one-argument overload cast to AccountAuthenticatorResponse, which works on every level. The cost is a deprecation warning. When the extra is absent, the cast of null still leaves pendingResponse null, as it does today. A test should launch the activity on a pre-33 device, both with and without the extra, and check that pendingResponse is set or null accordingly.